Logging is split between a homegrown `Logger2` class, imported from different packages in different files (`logger.log` in one place, `logging.core` in another), and the rest of the codebase. The app should move to Timber as its one logging facade, so tagged debug output works uniformly across modules.

In `AppStateUtils`, when the top and base activities both belong to our package, the code logs the base activity's class name through `Logger2.tag("BxsAppUtils").d(...)` before it checks whether the activity is the login or main page. The same `Logger2` name is imported from `logger.log` here but from `logging.core` in `BaseTitleActivity`. That mismatch suggests the wrapper has drifted and is not a single reliable dependency. Timber's `tag(String)` returns a tree that exposes `d(...)`, so I can swap the import to `timber.log.Timber` and keep the call shape, tag text and message as they are. Nothing else in the method changes.

The other call sites have to change as well, such as `BaseTitleActivity`, which calls `Logger2.tag(pageName)` on its own. Timber prints nothing unless a tree is planted, so I still need to check where that happens, probably in the Application class. A test should confirm that the "BxsAppUtils" debug line still appears when a debug tree is planted, and that the method's true/false result stays the same.